The group jobs test closes the control page by finishing it directly, so it never tries the back arrow a user actually presses. Back from the control page must bring the one existing main screen to the front rather than stack another copy, because the main screen is what keeps the lamps connected. The test should drive the real back button and confirm this.

Today, after checking that both lamps in the group reach brightness 30, the test calls control.finish(). That skips whatever the back_iv click does. Probably that click starts the main screen and finishes the control page. If the main screen were declared with a launch mode that allows a fresh instance, each trip back would build a new main screen, and the lamp connections held by the old one could be lost. The rest of the test keeps working with the same main reference, through more(main, R.id.edit_tv) and ConnectedLamp.open(main), so it quietly assumes there is only one main screen.

Robolectric does not apply launch modes when one activity starts another. So I can't expect it to reuse an instance. Instead I will click back_iv and take the intent from shadowOf(control).getNextStartedActivity(). Then I resolve that intent's component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This checks the declared behaviour rather than something the runner would fake. I also assert that control.isFinishing(), so the page really closes. If the click starts nothing, the intent is null and the test fails, which is right. I need imports for shadowOf, Intent and ActivityInfo, and the class comment should state the new promise.